DashboardVm still calls the old getEventDate() getter on shoppingEventUseCase, which no longer fits the shopping-event use case as it now stands. The dashboard's connect-event and crawling-event participation checks should keep passing the current event date to the API exactly as they do now.

In this chain, when the eligible-shop list is non-empty, the first flatMap calls checkParticipatingConnectEvent with userId, phoneNo and shoppingEventUseCase.getEventDate(). The second flatMap does the same for checkParticipatingCrawlingEvent. The event date is probably now exposed as a Kotlin property, eventDate, so the explicit getter call no longer matches. Reading shoppingEventUseCase.eventDate in both spots is the smallest change, and it leaves the logic around them alone. The empty-list branches are untouched: one turns an empty list into an error so the tooltip Triple gets cleared, the other returns Single.just(false).

Other callers of getEventDate() across the project still need checking, along with any test doubles or mocks that stub the old getter. A test should confirm that both API checks receive the same date the use case exposes. It should also confirm that the empty-list behaviour, error for the first branch and false for the second, still holds.